The view holders in the list adapters still depend on the project's own callback interface (ClickCallback with an Empty return) and on the old drawable-tinting helper. The quote bubble view holder is one of them. Callers written in Kotlin already pass plain lambdas, so every click, long-click and author-click handler has to be wrapped or adapted. The quote bubble holder should take standard Kotlin function types for its click and long-click handlers, the same as the other holders, so that adapters can pass lambdas directly. Its bubble background should be built with the current themed-drawable helper.

QuoteBubbleViewHolder currently sets the bubble container's background through ViewUtils.tintedDrawable, using R.drawable.v4_quote_bubble and the R.attr.colorQuoteBubbleBg attribute. Its bind method takes two ClickCallback<? super Quote, Empty> parameters. The item view's click and long-click listeners hand them to dispatchClick and dispatchLongClick. Both methods invoke the callback only when it is non-null, and dispatchLongClick always returns true so the long press counts as consumed. The sibling holders for quotes, categories and authors are moving to Function1<? super X, Unit> at the same time. If this holder kept the old type, the shared adapter code would need two calling conventions.

The smallest consistent step is to swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and change the three signatures: bind, dispatchClick and dispatchLongClick. The dispatch bodies stay the same, because Function1 also exposes invoke. The null checks stay, since adapters may still pass null for an unused handler. The long-click return value of true also stays. I could wrap Function1 inside a ClickCallback adapter instead, but that would keep the old type alive for no benefit. The background call moves to ViewUtils.resolveDrawable with the same drawable and attribute, matching QuoteViewHolder.

Every caller of this bind method has to pass Function1 values now, and that is probably an adapter that still needs a look. A test should bind a Quote, perform a click and a long click, and check three things: each lambda receives that exact Quote, a null callback causes no crash, and the long click reports that it was handled.